The paint method in the dynamic stock icon's inner UI class names its Graphics parameter "fred". That name tells a reader nothing. It should carry the conventional name for a graphics context so the painting code reads clearly and matches ordinary Swing/AWT style. Behaviour must stay exactly as it is.

Right now paint(Graphics fred) takes the graphics context under an unclear name. Later in the method it casts that parameter to Graphics2D and stores it in a local called big, which does the actual drawing with the dashed BasicStroke and colours such as black and gray. The name "fred" says nothing about what the parameter is. Anyone skimming the method has to trace it to the cast to learn it is the rendering surface. I'll rename it to g, the usual name for a Graphics parameter in AWT and Swing code.

This is purely a rename. The method signature keeps the same type, so overriding and dispatch are unaffected, and parameter names are not part of the Java contract. Within the parts of paint I can see, the only use of the parameter is the cast to Graphics2D, and that reference has to follow the rename. Before finishing, I still need to check the rest of the method body for any other mention of fred so it compiles. I'm leaving the local big alone to keep the change minimal. No test is needed beyond the build succeeding.